Request error handlers across the fragments compare the returned resultCode against a bare -1 to detect a failed request. Nothing states what that number means, and the check is easy to get wrong. The comparison should name the library's error result so the intent is clear and stays tied to its source.

In CategoryDetailFragment's error callback, I read resultCode from the result bundle and compare it to the literal -1. When it matches, I show a load_fail toast if content has already loaded, and otherwise fall back to the tip layout with retry. The number comes from the datadroid request service. Hard-coding it hides that link, and if the service's value ever changed, this check would silently stop matching. I'll compare against RequestService.RESULT_ERROR and import RequestService. I'm assuming that constant equals -1, which I still need to confirm, so that behaviour stays identical.

I'm not adding a local constant per fragment. That would just duplicate the magic number. The same replacement goes into the sibling fragments that check -1 the same way. Image-picker results compared against 1004 get the equivalent treatment with ImagePicker.RESULT_CODE_ITEMS. A test should pin that an error with the service's error code still triggers the toast or retry path, and that other codes don't.